A group emptied of its alarms but kept alive until the end of its time window (Group.KeepAlive.Until.EndOfTimeWindow) should be retracted once that window is over. It should not linger until some unrelated event happens to revisit it. Stale groups should not stay in the scenario.

Today the only place I know of that schedules a later wake-up for a group is the clearance path. It calls checkGroupAt whenever the problem alarm is not to be cleared and one of the group's clearance delays has yet to end. A group whose growth has ended with no alarms, but which the keep-alive tag holds until its time window ends, is probably not retracted on the spot. That part is correct. The trouble is that nothing seems to schedule a check at the window's end, ref time plus TimeWindow.After, so the group probably just stays. I want to use that shared "check this group at time t" helper, checkGroupAt, for keep-alive as well as clearance. That is better than duplicating the createWatchdogItem call with its margin and its error handling.

There are edge cases. If TimeWindow.After is unset, there is nothing to schedule. If the window is already over when the group is examined, the group should be retracted right away instead of waiting. The test should pin down both halves. With a 300 ms window, the group survives the first watchdog firing right after its trigger is removed. After sleeping well past the window and firing again, it is gone.